The close button's cross on native cards looks wrong on high-density screens. The canvas is sized in dp, but the cross's inset and line thickness are fixed pixel values. On a 2x screen the arms stretch almost to the canvas edges and the lines look hairline-thin. The cross should keep the same proportions and weight at every screen density.

In NativeCardClose, the Canvas is sized at 18.dp. Inside it, the inset of 5.5f and strokeWidth of 1.8f are raw pixels, and the existing comment admits this. At density 1 each arm runs from 5.5 to 12.5, a 7px span that looks right. At density 2 the canvas is 36px, so the arms span 36 − 11 = 25px while the stroke stays 1.8px. The cross swells toward the edges and thins out, which is the opposite of what "scales with density" should mean. The cause is mixing dp sizing with px drawing constants.

The fix is to express both values in dp and convert them inside the DrawScope with 5.5.dp.toPx() and 1.8.dp.toPx(). Then the geometry is the same at any density: at density 2 each arm spans 14px and the stroke is 3.6px. I prefer this to scaling by size.width ratios because it keeps the numbers readable and consistent with the dp-based canvas. I'll also rewrite the comment to match. A test should check, at density 2, that the endpoints sit at 11px and 25px and the stroke is 3.6px. At density 1 the output should stay unchanged.